The GridData constructor, which parses grid text into a header index and a cell matrix, uses unclear local names. The split header row is called `moniker` and each split data row is called `ss`, so a reader has to work out what each array holds. The names should say what they hold, so the parsing is easy to follow and review. Parsing behaviour must stay exactly the same.

The constructor splits the text on "x" into rows and takes action only when there is more than one row. It then splits the first row on "y" into header names, maps each name to its position in `indexByName` (a repeated name ends up at its last position), and sizes `cells` as rows minus one by header count. Each data row is split on "y" and its first header-count fields are decoded into the matrix. The local `moniker` is really the list of column names, and `ss` is the fields of the current row. I'll rename them to `columnNames` and `fields`. That is a pure rename inside one method, so no callers or other members are affected.

I am not changing any logic. In particular, a data row with fewer fields than the header still indexes past the end of its array, as it does today, and text with only a header still leaves `cells` null and `rowCount` 0. The existing comments and the Russian remarks stay in place. A test should check that a sample grid gives the same index, the same decoded cells and the same `rowCount` before and after the rename, including the header-only case.